Across the activities and dialog fragments, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ImageView). Since findViewById now infers its return type, these casts are redundant noise that lint flags. Remove them throughout so lookups read cleanly, with no change in behaviour.

In FaceDetection_Activity's setup code, btnstart, the forfacecound field and the final Imgview are each taken from findViewById with a cast to Button, TextView or ImageView. The same pattern appears in the dialog fragments, where lookups go through the inflated v or rootView. It also appears in MDM_HomeScreenActivity and MDMSelectforMeal, including the rb lookup inside onCheckedChanged. The generic findViewById infers the type from the assignment target, so each cast is redundant. I am not fixing a bug here, just removing noise, and the declared variable and field types stay the same.

This only compiles if the project builds against an SDK whose findViewById is generic, so the compileSdk setting probably needs a check. A cast inside an expression that has no declared target, such as a chained call, would still need one, so I should keep an eye out for those in the files not yet covered. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. The check that matters is a clean build, with each screen still opening.